Tapping the follow button on a trending topic row can mark the wrong topic as followed, or refresh the wrong row, when the list changes before the network response comes back. The correct topic should be updated and its current row refreshed, whatever happens to the list in the meantime.

In the fab click listener, the callback from followTopic reads topicList.get(i) again inside onResponse and then calls notifyItemChanged(i). The index i is captured when the row is bound, but the response arrives later. If topicList has been reordered, filtered or shortened by then, i may point at a different Topic, or be out of range, so the wrong topic gets setUserFollow(true). Because i comes from the bind, using getAdapterPosition in the click handler would not fix this, since the list can still change during the request.

I'll capture the Topic object once at click time and use it both for the request and for setUserFollow. Then I'll find its current position with topicList.indexOf and only notify when it is still present (pos >= 0). callback.onSubscribed still runs either way. indexOf depends on Topic equality, so I should check whether Topic overrides equals. A test should change the list before the response arrives and check that the clicked topic is flagged and the right row is refreshed.